The QR-code launcher builder, like its sibling builders, is written against a base class and support-library types with unclear single-letter names (org.a.a.a.a_2, android.support.v4.a.m, methods a, fields b and c). These are hard to read and tie the code to names no one recognises. It should use the standard AndroidAnnotations intent-builder and support-library APIs, with the launch behaviour and extra keys unchanged.

Right now QrCodeActivityIntentBuilder extends a_2, stores a fragment typed as android.support.v4.a.m, and puts its four extras through super.a. Its override a(int requestCode) uses the fragment first if one is set. Otherwise, when b is an Activity, it calls a helper with c, the request code and a. For any other context it calls b.startActivity(c) and gets no result back. From usage, b is probably the context, c the intent and a the last options. I map them onto the named members of org.androidannotations.api.builder.ActivityIntentBuilder: context, intent, lastOptions, extra and startForResult. The fragment becomes android.support.v4.app.Fragment and the launch goes through fragment.startActivityForResult or ActivityCompat.startActivityForResult.

I'm keeping each override rather than relying on the base class's default. The fragment-first dispatch is the only reason these overrides exist, and changing one call for another keeps the branch order the same. The same change is already in QueryBillStatusIntentBuilder and the two BillDetail builders, and probably needed elsewhere. The build also has to resolve the AndroidAnnotations API and the support library, which still needs a look. A test should confirm the extra keys stay "channelType", "billTotalFee", "note" and "topTitle", and that a non-Activity context still falls back to a plain startActivity.